The friend list gets its friends' room status through an older helper that the rest of the codebase is moving away from. Room info for friends on the page should come from the current room SDK callbacks, so the friend list agrees with other room-aware screens.

In FriendListPresenter, when there are friend uids to look up, the presenter calls RoomStatusHelper.fetchRoomStatus with the uid array and a RoomListCallback that carries the friendModel and page. Code elsewhere is being moved off the old room/chatroom status types. For example, the anonymous-dating stat code now uses AnonymousRoomStatus, with extInfo made public and otherUid in use. Keeping this presenter on RoomStatusHelper would leave one of the last users of that old path in place.

The smallest change is to swap the import and call RoomCallbacks.fetchRoomsInfo with the same iArr and the same RoomListCallback. The branch logic and logging around it stay as they are. I'm not rewriting the callback. I still need to check that fetchRoomsInfo accepts RoomListCallback's interface and calls it back the same way, including for an empty result or a failure. A test should confirm that friends on a given page still get their room info and that the callback gets the right page.